The preference helpers in ZSCoreUtil are hard to read because every parameter is named `b`, whatever its type. In `saveParam` the `b` is the value being stored. In `getParam` the same `b` is the fallback returned when the key is missing. The local editor variable is also called `sharedPreferences`, which is the name the getters use for the preferences object. Anyone reading a call site or the IDE hints cannot tell what the second argument means. The parameters and locals should say what they are, with no change in behaviour for existing callers.

Today ZSCoreUtil has four `saveParam` overloads, for boolean, int, float and String. Each one opens the app's SharedPreferences under `context.getPackageName()` with `SharedPreferencesMode`, takes an editor, puts the value and calls `commit()`. The String overload returns the commit result and the others return void. There are also four `getParam` overloads that read a value with a supplied default. In all eight methods the second parameter is called `b`. That name is wrong for the int, float and String cases, and in the getters it hides the fact that the argument is only a fallback. In the setters the local holding a `SharedPreferences.Editor` is named `sharedPreferences`, while the getters use that same name for the actual `SharedPreferences` instance. Reading the two groups side by side, that is easy to mix up.

The need here is purely clarity. Parameter names are one of the things IDE signature hints and generated docs show, so `b` gives a caller no help. I'll name the setter argument `value` and the getter argument `defValue`. `defValue` matches the convention of the Android `getBoolean`/`getInt`/`getFloat`/`getString` methods these delegate to. I'll rename the setters' local to `editor` so the type and the name agree. The getters' local really is a `SharedPreferences`, so it keeps its name.

I considered going further. I could fold the repeated `getSharedPreferences` call into a private helper, switch `commit()` to `apply()`, or make the void setters return the commit result like the String one. Each of those changes behaviour or the public surface. `apply()` in particular changes when writes hit disk and drops the return value the String overload exposes. That belongs in its own discussion. Keeping this to renames means the file's behaviour stays exactly as it is.

Edge cases are few. Java parameter names are not part of the method signature, so overload resolution and binary compatibility for callers are untouched. Named arguments don't exist in Java, so no call site can break. The only thing to check is that no method body still refers to `b` after the rename, and that none of the new names shadows a field on ZSCore. `value`, `defValue` and `editor` probably don't collide, but I'll confirm against the parent class. The Javadoc comments stay as they are. Nothing else in the project should need to change.

A test should pin down that behaviour is identical. For each type, save a value and read it back with a different default, and expect the saved value. Read a missing key and expect the default. The String `saveParam` should still return true on a successful commit. If such round-trip tests already exist, they should pass unchanged.